The dashboard's anonymous BiometricCallback no longer matches the callback's current methods, so the fragment fails to compile. It needs to follow the callback as it stands now. The behaviour must not change: only a successful check shows the biometric prompt, and every other outcome does nothing.

In DashboardFragment, when the username matches neither the email nor the mobile number, an anonymous BiometricCallback is built. Only its onSuccess does anything, calling showBiometricPrompt, and every other method is empty. Those methods are onHardwareUnavailable, onNoHardware, onNotEnrolled, onFailed, onLockout and onCancel, all marked @Override. The callback type has probably moved on. It seems to now declare onUnavailable and onNoneAvailable in place of the hardware-unavailable and not-enrolled hooks, and probably no longer declares onFailed, onLockout or onCancel. Each stale @Override is then a compile error, and the renamed abstract methods are left unimplemented. I still need to check the interface to confirm this.

I rename the two hooks to match and keep them as empty overrides next to onNoHardware and onSuccess. For onFailed, onLockout and onCancel I only drop the @Override. They stay as harmless no-ops, though deleting them would work just as well. The check to pin down is that the fragment compiles, onSuccess still leads to showBiometricPrompt, and the other outcomes have no effect.